KlarnaPaymentActivity is harder to read than it needs to be. Several local variables and parameters have names that say nothing or mislead. The clearest case is the callback that receives a phone number but calls its parameter "code", even though the class also has a separate confirmation code field. The protocol buffer output and input objects share the same vague short name, and a few temporaries exist only to be passed on straight away. I want these names to reflect what the values are, and the pointless temporaries gone, so the Klarna flow is easier to follow and review. Behaviour must not change.

This is a readability pass over the activity with no functional change intended. In onCreate, the login_required extra is read through a local named outta. In the state-restore path, the stage text goes through a local tv before it reaches tvStage.setText. Both locals are used exactly once, right after they are assigned. I can call getIntent().getBooleanExtra and savedInstanceState.getString inline. The values, defaults and keys stay exactly as they are.

The most misleading name is the parameter of onRequestCode. The body already says the value is stored as the phone number, and it is assigned to number. The class also has a code field, which getBaseOrderRequest writes as field 7, the confirmation code. A parameter called code that actually feeds number invites someone to store it in the wrong field. I'll rename it to phoneNumber. Parameter names are not part of the Java override signature, so any interface declaration elsewhere keeps compiling whatever it calls its parameter. It would probably be worth checking that declaration and renaming it there too for consistency, but that is optional.

getBaseOrderRequest and readOrderReply both use bb, one for a ProtocolBufferOutput and one for a ProtocolBufferInput. Renaming them to out and in makes the direction obvious at a glance. I'm renaming the readOrderReply parameter as an override, which is fine for the same reason. The writes stay the same. Field 1 gets command, and fields 8 and 7 are written only when number and code are non-null. readOrderReply still reads field 6 as the card session. In the command switch, r1 becomes requestCodeFragment. The lookup by STAGE_1_TAG and the fallback to enableStage1() when it's null do not change.

I considered going further, for example renaming fields like login_required or the single-letter cs and pm. I'm leaving those alone. Fields may be touched elsewhere, and widening the scope makes the behaviour-preserving claim harder to check. Every rename here is local to one method body, so the compiler catches any missed reference. I also need to make sure no other local or field named in or out shadows something in readOrderReply or getBaseOrderRequest. Reading getBaseOrderRequest, only command, this.number and this.code are referenced, so that is fine.

There is nothing new to test. Existing behaviour should stay pinned: onRequestCode(null) leaves command unchanged and sends nothing, and a non-null value sets number and command 2. The order request should still omit fields 7 and 8 while they are null. A restored instance should still show the saved stage text and button visibility.